There is no test showing that signing up by email works end to end. A new address should be able to request a registration code, receive it, and have that code verified, ending in a successful state that carries data. Without coverage, a break in the email sign-up OTP path would go unnoticed until users hit it, so the behaviour needs to be pinned down.

Right now the only place in SignInTest that builds an OtpVerificationSharedViewModel is signUpCreatesAPatientWhoCanThenLogIn. It wires an AuthRepositoryCodeUseCase, two AuthNetworkDispatchUseCase instances with indices 3 and 4, and the shared errors sink. I want a second test that uses the same view model with the email path, so I'll pull that construction into a small private helper instead of duplicating it. That keeps both tests on identical wiring, and if the use-case indices ever change they only change in one place.

The new test calls requestOtpWithEmail for "new@example.com" and captures the callback result. It waits with the existing await helper and asserts the result is PaymentViewState.Success. Then it reads the code from backend.lastOtp for that address and passes it to verifyOtp. Finally it waits on otpState until it becomes a Success and checks that its data is not empty. That pins both halves: sending the code and verifying it. Because it uses a fresh address, it covers the registration case and not an existing account. It also doesn't rely on runBlocking, since requestOtpWithEmail reports through a callback. Whether the backend fake and the email request method behave this way is worth a look in the other files.